When submitting personal verification (personageRenzheng) and the server rejects it with a code other than "1", the failure message carries the server's code string instead of its description. Any screen that shows that message displays a bare code. It should show the server's desc, as the success path already does.

Today, personageRenzheng parses the reply and checks result.getCode(). For "1" it sends 2012 with result.getDesc(). For any other code it sends 2013 with result.getCode(). When there is no usable reply, it sends 2013 with a fixed Chinese network text. A handler that shows obj on 2013 therefore shows the user a code rather than a readable reason. The inline comment even points this out. The fix is to pass result.getDesc() in the non-"1" branch, so both server-answered branches carry desc. I also update the javadoc, which currently documents the code-string behaviour, and drop the comment that describes it.

One edge case: the server could answer with a non-"1" code and an empty or null desc. I'll check how the receiving handlers cope with that, probably by falling back to a default text. The no-data branch stays as it is. A test should simulate a reply with code other than "1" and a desc, then assert that the handler gets 2013 with obj equal to that desc.